In the date-formatting helper of LocaleUtils, the comment on getDateYear has a mis-encoded character: the first 年 shows as mojibake, so the example reads wrongly. Separately, the month-name branch uses a vague local name, `integer`. Make the comment read correctly and the variable name say what it holds, with no change in behaviour.

getDateYear's comment describes how "yyyy-MM-dd" turns into year/month/day text with CJK markers. The first occurrence of 年 has been garbled into two Latin-looking characters plus a stray byte, while the later occurrences in the same comment are fine. That points to a single bad byte sequence rather than a wrong file encoding, so I only retype that one character. The code itself uses the string literal "年", which is correct and needs no change.

In the branch that looks up `month_type`, the parsed month is stored in a local called `integer`. The name gives the type but not the meaning. I'm renaming it `monthNumber` and using it in the `month[monthNumber - 1]` lookup. The variable is local, so nothing else in the file references it. Integer.valueOf, the substring bounds and the index arithmetic all stay the same, so behaviour is identical. That includes the throw on malformed input that the comment already documents. No new test is needed, though existing tests of the month-name output should still pass unchanged.